In WSManager's response parsing, the POST case unpacks its caller-supplied arguments into a local named just `a`. That name says nothing about what the array holds, so the branch is hard to read. It needs a descriptive name, with parsing behaviour left exactly as it is.

In the POST branch of the switch, `arg` is cast to Object[] and stored in a local called `a`. Its first element is cast to Integer and passed to the Post constructor with the "post" JSON object. Its second element is cast to String and passed to fillPost, together with an adv object parsed from json when one is present. Nothing about `a` hints that it holds the post arguments. The other cases in the same switch might also want a short array name, which makes a one-letter local easy to confuse or collide with. I will rename it to `postArgs`, which matches `jsonPost` and `post` beside it.

This is a rename only. The casts, the element order, the adv lookup, setRawJSONPost(body) and the return stay the same. Java does not care about local names, so no other code has to change. I should still check that `postArgs` does not clash with another local in the same switch scope. Existing tests of POST parsing should pass unchanged. No new test is needed beyond confirming that the post id and the second argument still reach Post and fillPost.